The logout routine in the settings screen stores its preferences helper in a clumsily named local, `localGlobalSharedPreferences`. This makes a short method harder to read. Give it a short, clear name with no change in behaviour. Logout must still clear the saved username and reset the user session exactly as it does now.

Right now `logOut()` builds a `GlobalSharedPreferences` from the activity and holds it in `localGlobalSharedPreferences`. It then opens an edit, writes an empty string under "username", and closes the edit. After that it resets `MyApplication`'s user details to a fresh `UserDetails` and clears `accessToken`. The name adds length without adding meaning, because everything about it being local and global-preferences is already obvious from the declaration. I'll rename it to `sharedPrefs` and leave the `editOpen`/`putString`/`editClose` order and the "username" key exactly as they are. The same kind of cleanup applies to the message handler, where `imgUrl` really holds an image key.

This is a pure rename inside one method, so nothing else needs to change and no logic moves. I'm not extracting a helper or changing how the preferences are written. A test of logout should confirm that afterwards the stored username is empty, the user details are a new `UserDetails`, and the access token is blank. Behaviour should be identical before and after the rename.